When a past drawing is reopened from history, edited, and then saved through the share button, the save should overwrite that drawing's existing image file and update its existing history record. It should not leave a duplicate entry or a second file behind. Without a check for this, the history could quietly grow stale or duplicated copies of a drawing each time it is edited again.

This is a test-only addition. The test class already covers a fresh drawing: it draws a line, taps `ivShare`, waits for the next started activity, and expects one record in `app.pdPastDrawingModelBox`. Nothing pins down the reopen path. That path launches `PhotoPadActivity` with the `imageUrl`, `dbId` and `isFromPastDrawing` extras. I want a test that seeds the box with a `PDPastDrawingModel` for an existing `PhotoPad_1.png` in `filesDir` and keeps the returned id. It then opens the editor with those extras, waits until `myDrawView` has a bitmap and a non-zero width, draws, and shares.

Checking only `count()` would miss a save that rewrote the record under a new path, or one that wrote to a new file name. So I compare the whole `all` list against a single model with the same id and the same absolute path. That probably relies on `PDPastDrawingModel` having value equality, which is worth confirming. The test also needs to import `PDPastDrawingModel`. No production code changes alongside it. If the editor currently creates a new record for reopened drawings, this test will expose that.